The preorder entry result activity no longer matches the success screen it shows. The screen's parameters have been renamed, so the activity must pass its state and callbacks under the new names. Behaviour must stay the same: close goes back, the screenshot is shared, and the order details button returns the order id.

The activity still calls GotEmScreen with the old names: productNameTitle, productNameSubtitle, productImage, productAltText, shippingDate, onBackPressed, onShareClicked and onFindOrderClicked. The composable now takes title, subtitle, imageUrl, imageContentDescription, backgroundImageUrl and shippedByDate, which the preview uses too, plus renamed callback slots. The call site needs the new names. The values and the UI state fields they read from stay as they are.

The callbacks need care because the names do not line up with their old roles. Back handling moves to onCloseClick. The bitmap share through socialShareUseCase.shareImage moves to onCaptureScreenshot. The order-result block goes into the slot named onShareClick, because that is the slot the outlined order details button calls. Why it has that name is unclear. If I matched by name, "share" to "share", the order details button would run the sharing path. So I add a short comment there.

A test should check three things. The order details button finishes with PREORDER_HISTORY_ORDER_ID_EXTRA set to state.orderId. The capture action reaches shareImage. Back press still leaves the caller with RESULT_CANCELED.